In the cart list, rows are reused as the user scrolls or as quantities change. A row for an item with no chosen option or no comment can still show another item's "Choice of" or "Comment" line from an earlier bind. Each cart row should show only its own item's choice and comment, and hide those labels when the item has none.

In CartListViewHolder's bind, tv_selectedtype and tv_comment are only touched when cartitem.selectedType or cartitem.comment is non-null and non-empty. In that case they are made VISIBLE and given their text. Otherwise nothing happens to them. Because RecyclerView recycles holders, a view left VISIBLE by an earlier item keeps that item's text when the holder is rebound to an item without a choice or comment. The existing comment even says the label is simply not set in that case.

The simple fix is an else branch on each condition that sets the view to GONE. I pick GONE rather than clearing the text because the visible branch already toggles visibility. A blank but visible label would probably still take up space in the row. The empty-string case should behave like null, as the condition already treats it, and I update the comment to say that. A similar stale-row problem in CouponViewholder's description is handled alongside this. A test should bind a row with a choice and a comment, rebind it to an item with neither, and check that both views are GONE.